Moving focus forward or backward with the keyboard can hang the application. When the configured chain of next or previous components loops back on itself and every component in that loop is disabled, the lookup never ends. Focus traversal needs to stop instead of spinning forever, so the UI stays responsive.

The focus policy keeps two maps, `siguientes` and `anteriores`, that link each component to its next and previous one. Starting from `aComponent`, the component-after and component-before lookups follow that chain. If the linked component is enabled, the walk stops there. If it is disabled, the walk probably keeps stepping, and it only ends when a lookup returns null. A chain like A→B→C→A where every linked component is disabled never gives null. The `while (!fin)` loop then runs forever and freezes the event dispatch thread.

I'll keep a `HashSet` of the components already visited in each method and end the loop as soon as `cAux` comes around a second time. Folding this into the existing null check via `!visitados.add(cAux)` reuses the same exit path, so `cResult` keeps whatever value it already has when the cycle is caught. Both directions need the same guard. A step limit would also stop the loop, but it is arbitrary, and the visited set catches a cycle of any length exactly.

A test should build a cyclic map with all components disabled and check that both methods return, probably null. It should also check that normal chains still land on the first enabled component.